In the business summary screen, the detail web view never shows pictures from the network. It blocks them to speed up the first load, but nothing ever lets them through. Once the page has loaded, the images should appear so users see the full details.

The detail WebView's settings turn on JavaScript, give it high render priority and call setBlockNetworkImage(true). The comment says the page loads without network images. That blocking is never undone, so remote images stay blank for the life of the view. The custom WebViewClient only overrides onReceivedSslError, where it cancels the load. No hook reacts to the page finishing.

I want to keep the initial block, since it probably helps the text render quickly. The fix is to add onPageFinished to the client, call super, then set blocking to false on that view's settings. I use the view passed in rather than the detailWebView field so the call stays tied to the view that fired it. I also update the comment at the settings site to say images wait until the page has finished. One edge case is that onPageFinished can fire more than once, for redirects or reloads. Clearing the flag twice does no harm. A test should load a page with a remote image and check that it displays once the load completes.